On the shop details screen, a signed-in user's default delivery address is used to check whether the item can be delivered. Some addresses, such as municipalities like Shanghai, have only a province and a city and no county. We need confidence that these addresses still go through the item validity check, with the province and city sent correctly and no county invented. Otherwise users in such regions may be blocked or sent wrong results. Please add coverage that guards this behaviour against regressions.

The existing tests drive `ShopDetailsActivity` against a `StandInServer` that answers the item detail and user address endpoints. When a user is logged in and has a default address, the screen sends a request to `UrlStore.Cos.volidItems` with the address parts. The area is probably split on "-" into province, city and county. For a two-part area like "上海-上海市", I want to confirm that the check still fires once, with "上海" as province and "上海市" as city. The county parameter should be left out, not set to an empty string or to something borrowed.

No production code needs to change for this. The task is to lock the behaviour in with a test built like its neighbours. I set a `UserBean` with a phone and mobile token so the screen treats the user as signed in. I return an item with a single sku, so nothing extra in the flow stands in the way. I return one default address whose `areaId` has two segments, and I wait with `StandInServerRule.waitFor` until exactly one validity request arrives.

There is an edge case I want the test to catch. The `detialAddress` field contains three dash-separated pieces, "上海-上海市-南京路3号". If the code ever derived the region from that field, the street "南京路3号" would probably be taken as the county. So I fill that field on purpose and assert that `county` is null. Asserting province and city exactly also pins the order of the segments.